Some local names in PtMallActivity make it harder to read than it should be. The inflated custom tab view is called `linearLayout` even though it is a RelativeLayout. The ViewPager page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. The balance bean from the RES_BALANCE reply is called `etcBean`. Readers have to work out what each one means. Please rename these so the names say what the values are. This is a readability cleanup only: tab setup, the balance request on page change and the routing of the reply to the current tab must behave exactly as they do now.

The activity fills its TabLayout with custom views. For each index it inflates `custom_tabs[i]`, casts the result to RelativeLayout and stores it in a variable named `linearLayout`, which misstates the type. The OnPageChangeListener overrides use the generic `arg0`/`arg1`/`arg2` names. In `onPageSelected`, `arg0` drives a switch that creates a OneboxClient when needed and requests the balance. When RES_BALANCE comes back, the code pulls a BeanBalance out as `etcBean` and passes it to one of the four `initPtMall*Frg` methods, chosen by `mViewPager.getCurrentItem()`. None of these names tells a reader what the value is.

I'll give each one a descriptive local name. The inflated view becomes `tabView`. The listener parameters take ViewPager's own documented names: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, and `position` again in `onPageSelected`. The switch uses the renamed parameter. The bean becomes `beanBalance` in every branch that passes it on. I'm not changing the cast, the inflate call, the `tab.select()` loop or the reply routing. The existing comments already point out that the reply goes to the tab showing when it arrives, not the one that requested it. Fixing that would be a behavior change, so it belongs in its own piece of work and not in a rename.

All of these are locals or parameters of overrides, so nothing outside these methods refers to them. Renaming an override's parameters does not affect its signature. No other files need to change. The risk is a missed reference, and the compiler will catch any leftover `arg0` or `etcBean`. There is no new behavior to cover with a test. A build plus a quick run that switches tabs and checks the balance still shows on the current page is enough.